The enjoy-section list screen still calls the user-id and preference helpers the rest of the app is leaving behind. Its product request should go through the same helpers as the other listServiceProducts callers, so every screen reads the same user id, city and location values.

In loadPage, the list screen builds its listServiceProducts request from GuanaiApp.getInstance().getUserId() and from PreferenceUtil.getPreference for the city key "38" (default "38", passed the activity), "Longitude" and "Latitude". Elsewhere, RecommendEntryActivity and HomeFragment are moving to getUserId2, and SpecialInspectionGroupActivity already reads these keys with PreferenceUtil.getString. Leaving this screen on the old calls would make it the odd one out, and it would probably stop compiling if those helpers go away.

I keep the change small. I swap the user-id call for getUserId2 and the three preference reads for getString, with the same keys and defaults. Everything else stays as it is: the "2" type, buttonName, the empty string, page, the trailing 2 and EnjoySectionProductCallback. EnjoySectionFragment gets the same swap. I still need to check that getString with a context argument behaves like the old getPreference overload. A test should confirm the request still carries the stored city id, falls back to "38" when none is stored, and sends empty coordinates when no location is saved.